The ad dialogs read screen width and dp-to-pixel conversion from a separate ScreenUtils helper under com.android.sdk.lib.common.util, which measures the screen on its own. Its numbers should always match the zm common library's ScreenUtils, so ad layouts size the same as the rest of the app.

Right now ScreenUtils computes the width from Resources.getSystem().displayMetrics.widthPixels and converts dp with TypedValue.applyDimension against those same system metrics. That keeps a second, independent copy of logic that com.zm.common.util.ScreenUtils already owns. The com.android.sdk.lib.common package is really the zm common library under another name, so two implementations can drift. If the zm helper measures differently, ad dialogs would get different numbers than the rest of the app. System-wide metrics can differ from the app's own, for example under split screen, so that drift is likely. I will have getScreenWidth and dpToPx delegate to the zm helper and drop the Resources and TypedValue imports. I will not copy the zm logic in, because that would just recreate the drift.

The ad code reads the width both as the property screenWidth and through getScreenWidth(). So I keep the property and its @JvmName("screenWidth") getter, routed through getScreenWidth(), and both call shapes keep working. I should still check that the zm ScreenUtils exposes getScreenWidth() and dpToPx(Float) with matching return types, and whether it needs any initialization before first use. A test should pin down that both the property and the function return exactly what the zm helper returns, and that dpToPx matches it for a few values, including zero.